The column-count code in the grid layout manager carries some clutter. A listener goes into a local variable that is used only once, and an else branch calls rv.getWidth() and throws the result away. This is confusing to read. It should be tidied up with no change in behaviour.

When the RecyclerView still has zero width, the method builds a SpanCountUpdater, keeps it in a one-use ViewTreeObserver.OnGlobalLayoutListener local, and registers it on the view tree observer. That way the span count is set after layout. The other path computes a best-fit column index and returns bestDiffIndex. It also has an else block whose only statement is rv.getWidth(). The value is never used. Reading a view's width has no side effect, so that block does nothing. It probably reads as if it handles some case when it doesn't.

I'll pass the new SpanCountUpdater straight to addOnGlobalLayoutListener and delete the empty else. I won't restructure anything further, because the goal is readability only. The same kind of cleanup is going into the gallery activities: inlined resource lookups, a redundant cast, and a duplicated null check. When the else branch is skipped, control falls through to whatever return follows, the same as it does now. A test should confirm that the span count comes out the same for both a zero-width and an already-laid-out RecyclerView.